The diary navigation host no longer builds against the reworked diary screens and the navigation action helper. Several callees have renamed parameters or new names: the history-tab effect, the main screen's state and tab-selection callback, the share screen and its close callback, and every argument of the post-save navigation action. This host still passes the old names. I want this host updated so the diary flow compiles again and behaves as before: back and close still go up the stack, the history tab choice is still applied, and the journey arguments still reach the post-save navigation unchanged.

Right now this composable wires each diary destination to its screen. It runs a LaunchedEffect keyed on navArgs.selectHistoryTab that calls shouldSelectHistoryTab. It passes state and onClickTab to the main diary screen. It builds a DiaryNavigationAction from imFrom, journeyId, stageId and the other navArgs fields. It shows DiarySharePsychologistScreen with an onBack callback. Every back callback is a remembered navController::navigateUp reference. The screens and the action helper have been reshaped, so these call sites now point at names that do not exist.

The mapping into DiaryNavigationAction is where I have to be careful, because the new names carry no meaning on their own. From the helper's body: flowType is compared to "Journey" and sent on as imFrom, sourceId becomes journeyId, extraLabel becomes subSection, fallbackName becomes journeyName, tagOne and tagTwo become subGoal and subGoalName, isRepeat becomes isNewJourney, isPlayable becomes isLastJourney, and isStarted becomes isJourneyCompletedCall. So I feed navArgs.imFrom to flowType, journeyId to sourceId, stageId to extraLabel, journeyName to fallbackName, subGoal to tagOne, subGoalName to tagTwo, isNewJourney to isRepeat, isLastJourney to isPlayable, and isJourneyCompletedCall to isStarted. levelContext goes to stateHolder. Swapping any two booleans would still compile and quietly send the user down the wrong post-activity branch, so I check each pair against the helper's body, not against the names.

For the back callbacks I am replacing the bound reference with a lambda that calls navigateUp inside remember. navigateUp returns a Boolean. When a reference sits inside remember's block, the remembered type is probably inferred from the reference itself and not from the () -> Unit slot, so it is likely to be rejected. A lambda whose expected type is () -> Unit discards the Boolean cleanly. Keying remember on navController keeps the callback identity stable, as the existing comment says, so the comment still holds. The share screen's onCloseClick gets the same lambda. diaryEditScreenOnNavigate is probably not directly a (Screens) -> Unit, so I wrap it in a lambda that forwards the screen. That lambda is not remembered, unlike the others, so it is a new instance on every recomposition.

Other parts of the module also need updating. The history-tab effect now lives under diaryNavigationHistoryTabEffect. The main screen takes uiState and onCategorySelected, and I still bind onCategorySelected to createNewEntryWithNullID. I reword that comment so it describes the tab as showing the category's entries. DiaryEditScreen now takes onBack instead of onDone, and this host already passes onBack. Its other renamed parameters, such as promptId, still need a look where they are passed further down this call.

A test should pin down the things a rename can silently break. The history tab is selected only when selectHistoryTab is true. Back and close from each destination pop exactly one entry. After a new diary is saved in a Journey flow with a non-blank journey name, the post-activity navigation receives the same journeyId, subGoal, subGoalName, isNewJourney, isLastJourney and isJourneyCompletedCall values that arrived in navArgs. A non-Journey flow should go straight to the next screen.